The toast tips holder no longer matches the current toast model or the current tip composables. It still imports the tips from the old epg package and reads fields the toast types no longer carry: a message type instead of the message, and a link tip with a bold part. So it does not compile against the reworked toast data. Every toast type should render the right tip again: profile, notification, information, link, error, empty and thank. Each tip should get the actual message or link text from the navigation data, so on-screen toasts show what was sent.

TipsHolder switches on `toastNavigationData.type`. For a profile toast it passes `urlImage` and `userName` into ProfileTip. For NotificationType it hands `toastNavigationData.messageType` to InformationTip. For InformationType it gives the same field to NotificationTip. For WithLinkType it passes `basicText`, `boldText` and `underlineLink`. The tip composables come from `com.ixdezo.tv.ui.live.epg.tips`. The toast model has been reshaped: the navigation data now carries `message`, and WithLinkType exposes `text` and `linkText` with no bold part. The reworked tips live under `new_epg.tips`, and their parameters are renamed: ProfileTip takes `userImage`, and InformationTip takes `text`. So the holder fails on both imports and field names.

The smallest fix is to repoint the imports to `new_epg.tips` and remap each argument. `tipTypeState.urlImage` becomes `userImage`. `toastNavigationData.message` goes to InformationTip's `text` and to NotificationTip. For the link tip, `text` maps to `basicText` and `linkText` to `underlineLink`. TipWithLink now lives in the `toast` package with just those two parameters. Its import goes away, probably because it resolves from the holder's own package, which I need to confirm. I keep the existing crossed mapping, where NotificationType shows InformationTip and the reverse, and its comment. Swapping them would change behaviour beyond this task.

The error, empty and thank tips take no arguments and need no change. ToastDialogFragment's imports also move, and its dismiss delay becomes a fixed 5000 ms instead of reading a duration from the data. Other users of the old epg tips or old field names probably need a look too. A test should render each ToastType and check that the message text and link text reach the screen. It should also check that the profile tip gets the image URL and user name.